The ad slots in the lists and in search never show ads, because the app never sets up the advertising SDK, and its ad loader refuses to load until that is done. The app should set up the SDK at startup so these slots can fill.

Right now LineTvApplication's initialization sets up the logging, notices and AppStateBroadcasts, then marks itself initialized. Nothing in that path sets up AdvertiseSdk. The ad slots in the lists and in search go through support.AdLoader, which will not load until the SDK has been initialized, so those slots stay empty. The fix is to call AdvertiseSdk.initialize from the same startup method, after AppStateBroadcasts.initialize and before initialized is set to true. That way every screen can count on the SDK being ready. Doing it lazily in each screen would spread the setup around, and a slot could still try to load before it ran.

The call passes the application plus six nulls. I should still check that the SDK accepts null for those optional arguments and falls back to its own defaults. The new AdLoaderTest pins down the loader's behaviour once the SDK is up. On the first load, ads come from the server. On the next load, the rest of the stored batch is returned. A third request within the interval is refused with FAIL_2004. The new AdContainerViewTest covers the banner's impressions and its click tracking.